The home screen test checks that the free-trial "days left" label shows the right count and that the drawer lists the free-trial entry. It never checks that tapping the label opens the subscription dialog, so that entry point to upgrading could break without any test failing.

In HomeJobsTest, the trial scenario launches home for a trial user and settles the app. It then asserts that tvFTDaysLeft reads the days_left string for 5 and that the free_trial entry is visible in the drawer. After that it edits the backend user so the trial is over and used up, and relaunches. The label's click behaviour is never exercised. I want one more step inside the trial state, before the backend edit, because after the edit the label is no longer relevant.

I'll call performClick on the view, settle, and then read supportFragmentManager on home cast to AppCompatActivity. The assertion is that some fragment is a SubscriptionDialog and isVisible. Checking that it is visible, and not just present, rules out a dialog that was added but never shown. Settling first matters because showing a dialog fragment is asynchronous. No production code changes here; this only pins down existing behaviour.